When an accessory item already has a stored count above 1 and "use current count" is off, the stepper in the operation list still shows 1. What the user sees then differs from the count the item holds. The stepper should always show the item's actual count.

In the row setup of AccessoryOperationAdapter, the useCurrentCount path sets the stepper and the item to the same value, the stored count or at least 1. The other path behaves differently. It leaves the item's stored count in place, with one branch setting it to 1, probably when it is not yet positive. It then calls addSubView.setNum(1) no matter what. So an item holding 4 shows 1, and the display no longer matches what listener.onItemsChanged reports. The existing comment even describes the stepper as "always starts at 1", so the mismatch is written into the current code.

I'll keep the branch logic that decides the stored count. After that runs, I'll set the stepper from items.get(position).getCount(), so both paths read from one source. I won't force the count to 1, because the non-reset behaviour is intended. I'll also update the comment. A test should check that an item with count 3 and useCurrentCount off shows 3, and that an item with count 0 shows 1 and stores 1.